When a switch-status request fails, the widget or shortcut gets a useless error. An exception with no message crashes the log call, and a non-success response body is sent on as an object description, not its content. Users should see the server's actual error text.

Today IntentServiceGetSwitchStatus logs failures with Log.d("GET_SWITCH_STATUS", e.getMessage()). Log.d does not accept a null message, and many exceptions carry none, so the catch block can throw inside itself. In the outer catch that comes before the "request_error" broadcast is sent, so the widget is never told. When the server answers with an error, the code puts body.toString() into the "request_error" extra. On an OkHttp-style ResponseBody that gives the object's identity string, not the text the server sent.

I wrap each message in String.valueOf(), so a null logs as "null" and can't throw. I swap body.toString() for body.string(), which reads the actual content. string() reads the stream, so it can only be called once, and it can throw. That second case already sits inside the inner try/catch. The sibling services, set-status, switch-list and sync, need the same null-safe logging, and set-status also needs the same string() fix. A test should pin down that a failed status request broadcasts the server's real error text in "request_error".